In the rating widget, Glide's GlideUrl is imported under an unclear alias, g_2, and the avatarUrl property is typed with that alias. A reader can't tell what type the avatar URL is without looking up the import. Types should appear under their real names so the code is readable and consistent with the rest of the places module.

RatingWidget imports com.bumptech.glide.load.model.GlideUrl as g_2 and declares avatarUrl as g_2?. The alias carries no meaning, and it hides the fact that the avatar is a Glide URL object rather than a plain String. Nothing in the file points to a name clash that would need an alias. So I'll import GlideUrl directly and declare avatarUrl as GlideUrl?. The setter body and behaviour stay the same; only the spelling of the type changes.

The same pattern shows up elsewhere, so I'll clean those up together. RatingDialog's avatarUrl parameter uses the same g_2 alias. PlaceDetailsInteractor and its default implementation alias koptional's Optional. PlaceDetailsPresenter aliases Some, PlaceListPresenter aliases PublishSubject, and the Retrofit Dagger module aliases Single. Aliases are file-local, so any mix of files compiles. Still, changing all of them at once keeps the codebase uniform. No new tests are needed because the types are identical; a successful compile is the real check.